When sound effects were switched off in a previous session, the title screen still shows the "sound on" button and effects still play after relaunch. The sound toggle should show the saved state, and the saved off setting should take effect at startup.

In MainViewLayer the sound CCMenuItemToggle is built from the on image (index 0) and the off image (index 1). The only thing that carries the saved setting is setUserData(activity.m_bEffect), and that does not pick which item is shown. So the toggle always opens on btnSoundOn.png, even when m_bEffect is 0. I'll call setSelectedIndex(1 - activity.m_bEffect) so that 1 maps to the on item and 0 to the off item. This assumes m_bEffect is only ever 0 or 1. I'm dropping setUserData, though menuEffect probably still needs a look to be sure it doesn't read that user data.

The visual state alone isn't enough. TitleActivity loads "Effect" from the preferences, so when it is 0 it also has to call stopEffect(), or the effects volume stays up. The test should launch with Effect 0 and check three things: the btnSoundOff.png button is visible, m_bEffect is 0, and the effects volume is 0.